The clicker entity type's builder chain is wrapped in stray parentheses that split the call chain awkwardly, so it reads like a cast or a separate grouping. It should read as one plain builder chain, with the same entity settings, so the declaration is easier to follow and maintain.

The static `entity` field builds the clicker's `EntityType` through a single fluent chain. It starts at `EntityType.Builder.<ClickerEntity.CustomEntity>func_220322_a` with the `MONSTER` classification, then sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory and a 0.6 by 1.8 size. The extra parentheses wrap everything up to the size call, and `func_206830_a("clicker")` and `setRegistryName("clicker")` are chained after them. The grouping adds nothing, because the parenthesized part is already the same builder, but at a glance it looks like a cast or a deliberate split.

I only drop the opening and closing parentheses. The calls, their order and every argument stay as they are, so the registered type should come out unchanged. There is no runtime behaviour to test. A normal compile is enough, and so is a check that the clicker still registers and spawns with its size and tracking settings.